Sharing from the sharing screen to Facebook, Instagram, WhatsApp, Snapchat and Twitter is unreliable because the share intents carry malformed MIME types. Several share paths declare a type that is not a real MIME type instead of plain text. The Twitter path ends with a misspelled image type, so the lookup for apps that can receive the share probably finds no Twitter app. Every share intent should declare a correct, standard type, and the Twitter share should again find the installed client. The text and referrer link sent to each network must not change.

In SharingActivity, each share method builds an ACTION_SEND intent and attaches the image URI as EXTRA_STREAM. It then calls setType with "mFloatingButtonText/plain", which is not a valid MIME type, and I can't tell why that name is there. In the first method the next call is setType("image/jpeg"), and because setType replaces the earlier value the bad string never goes out. The Facebook, Instagram, WhatsApp and Snapchat paths follow the same pattern, and I still need to check whether each of them sets a later type. If one doesn't, its intent goes out with the bogus type, and target apps or the chooser probably won't match it.

The Twitter path is the clearest failure. Its last setType call is "image/peg", a typo for "image/jpeg". The code comment says this is the type that goes out and that package matching uses it. getPackageManager().queryIntentActivities(intent, 0) therefore runs against a type that no share target declares, so the Twitter client is probably missing from the results. That same block also builds a bodyText string that it never uses. The comment already says so, and the Twitter text holds only the link with its referrer.

I'll put "text/plain" wherever the bad type appears, change the Twitter type to "image/jpeg", and delete the unused bodyText, keeping a short comment about what the Twitter text holds. The code suggests a cleaner option: drop the intermediate text/plain calls wherever a later image type overrides them, or set one correct type per method. That depends on each method's full flow, which I still need to read through. Correcting the strings in place is the smaller and safer step. It also keeps behaviour unchanged in every path where a later setType already wins.

None of the EXTRA_TEXT values change. Twitter still gets share_link plus pkgName plus referrerParams plus "twitter", and WhatsApp still gets the leading space before its bodyText. The duplicate putExtra of EXTRA_STREAM in the Twitter block does no harm and can stay.

A test should check several things:
- The final type of each share intent is a standard MIME type.
- The Twitter intent reports "image/jpeg".
- With a Twitter-like receiver that declares image/jpeg, queryIntentActivities now returns it.
- The EXTRA_TEXT strings and referrer suffixes stay exactly the same for each network.